MyApplication still points at the old PermissionActivity package and the old language item model, which the app has moved away from. It needs to resolve against the current permission screen and language model so the app builds and the current-language lookup keeps working.

Today MyApplication imports PermissionActivity from the com.belvarex.musicdj.mixer2.sound.effect.access_permission package and LanguageItem from the model package. getCurrentLanguage takes the system locale's language code and compares it with item.getCode() for each entry in getLanguages(). The permission screen now lives under com.jm.tools.djmixer.access_permission, and the picker's item type is languages.LanguageItem. That type exposes its code through getId() and has no getCode(). So both imports are stale and the comparison has to call getId().

I only retarget the imports and the accessor and leave the matching logic as it is. The fallback after the loop is not touched either. The first-run flow test already refers to the new PermissionActivity path, and LanguageAdapter already takes languages.LanguageItem. getLanguages() and the other places that build or consume LanguageItem probably need a look too, to be sure they construct the new type. A test should pin down that a system locale whose language matches an item's id returns that item.